Level 248's answer button checks a field on the shared `HintCounter` holder, but that level's views now live on a dedicated level-248 holder whose count is shown in a text view. The answer check has to read that count so level 248 works with its new view holder and can be completed.

Today `ImageAnswerClickListener` holds a `HintCounter`, and on click it compares `answerField`'s text with "10". On a match it shows the right mark and completes level 248. Otherwise it shows the failed mark for 700 ms. Level 248 is being moved onto `DragHitHost`, which gathers the clouds, rain, panels, apples, `countText`, the two buttons and `resultImage`. `CountdownRainTimer` is already switching to it. So this listener has to take a `DragHitHost` and read `countText` instead of `answerField`.

The comparison with "10" and the result-image handling stay as they are. `resultImage` keeps its name on the new holder, so only the field type, the constructor parameter and the text source change. I also adjust the class comment from "answer field" to "count".

Where level 248 is set up, probably in `LevelSetup10`, the listener has to be built with the `DragHitHost`. I still need to check whether any other callers construct it with `HintCounter`.

A test should open level 248, step the count to 10, press the answer button and assert the win. It should also check that any other count shows the failed mark and does not win.